On the purchase count screen, submitting a campaign-sold count of "00" (or any other form of zero that is not exactly "0") is accepted as a valid number. Every input that means zero should be rejected with the "enter a valid number" message. That way a zero sale cannot slip through just by how it is typed.

In onSubmitClicked, a blank campaignSold field goes to the prompt branch. Otherwise the code compares the text to zero with matches("0"), and that only catches the exact string "0". Any other spelling of zero, such as "00", goes on into the stock-quantity checks and submission, even though the method's own comment admits it parses to zero. The test is on the text, when it needs to be on the numeric value.

I'll parse the text with AppController.parseInteger, which the travel claim screen already uses for its fields, and compare the result to 0. That means importing AppController here. The blank check stays as it is, so empty input still gets its own prompt. I should check what parseInteger returns for text that won't parse. If it returns 0, that text is now rejected too, which seems right. A test should show that "0" and "00" both raise the toast, and that "5" still proceeds.